Some local names in the wallpaper code say nothing about what they hold. There is a bare `flag` in the preference handler, a single-letter `r` for the random generator, and `inSamp` for the crop switch. Readers have to trace each one to learn its meaning. Rename them so their purpose is clear, with no change in behaviour.

In the preference activity, the "rain_speed" and "rain_strength" cases parse the current theme value as an index. They compare rain_speeds and rain_weights at that index against the two slider values. If either differs, a boolean called `flag` is cleared, and that then causes the theme to be set to "4". The name hides what the boolean means, which is whether the sliders still match the selected preset. So I'll call it `matchesTheme` and update both places that assign it and the `!` check.

The same pass covers the wallpaper service. `r` becomes `random`, including the reference inside the timer task and the comment that mentions `r.nextInt`. `inSamp` becomes `cropToSurface`, because it only decides whether the bitmap is cropped to the surface aspect. These are pure renames, so the logic stays the same. A test would just confirm that the theme still switches to "4" when a slider leaves the preset and stays unchanged when both values match.